The serial fingerprint sensor controller is hard to read and easy to break. Its finger-detect check reads the finger flag through the template offset, so it only works because a comment says the two positions happen to be the same byte. Enrollment compares against bare numbers such as 0, 0x30 and 0x21 and uses a one-letter variable for the data byte. Template extraction hard-codes a character offset that has to match the header length. I want the code to state its intent directly, without changing what the sensor code does, so later protocol edits don't quietly break detection or enrollment.

Right now detectFinger checks inBuffer[TEMPLATE_START_INDEX] against FINGER and NO_FINGER. TEMPLATE_START_INDEX is 8, and the only thing that makes this correct is the comment above the constant: byte 8 is also the first data byte of a regular reply. The template offset and the reply's data byte are different ideas that happen to share a position. If someone changes the template header layout, finger detection breaks too, and nothing in detectFinger would warn them.

The fix is to have detectFinger read RESPONSE_DATA_LSB_INDEX, the index enrollAndStore already uses for the data byte of a reply. Once that is done, the comment that ties the two indices together has no purpose, so I'll delete it. Before I do, I need to confirm that RESPONSE_DATA_LSB_INDEX really is 8. The comment suggests it is, but if it isn't, this becomes a behaviour change and not a cleanup. I could keep the template index and just improve the comment, but then the coupling stays. The other option, a separate finger-flag constant, would duplicate a meaning the data index already has.

enrollAndStore has its own small problems. The data byte lives in a local called d, which is hard to find and hard to read next to code. I'll rename it to data everywhere it appears: the declaration, the assignment, the debug print, the switch, the "Unknown error" print, and the two returns. The checks d == 0x30 and d == 0x21 should use CODE_TEMPLATE_FAILED and CODE_BAD_IMAGE_QUALITY, which fits how the switch already uses named codes like CODE_FIRST_SWEEP. In the caller, response == 0 should become response == CODE_SUCCESS. I need to check that those constants hold exactly 0x30, 0x21 and 0. If any of them is missing, I'll define it with that value so no comparison changes. The local code that shadows the field, and its comment, I'll leave alone; this is a naming pass, not a fix to how errors are reported.

In getEnrollData, the template is taken with substring(16, ...), and the comment says this skips the 8-byte header. Each byte becomes two hex characters, so 16 is really TEMPLATE_START_INDEX * 2. Writing it that way keeps the substring tied to the header constant, and the end bound with TEMPLATE_PACKET_LENGTH and CHECKSUM_LENGTH stays as it is.

The AFM31 controller and its command helper are getting the same treatment in parallel: RESPONSE_COMMAND_LSB is renamed to RESPONSE_CODE_LSB, isSlotEmpty becomes isSlotUsed to match its "True - used slot" comment, and checkCRC and unsign are simplified. Those changes are separate from this file, but they follow the same aim: names that say what the bytes mean. I should search the project for any other uses of the renamed members.

Tests should pin the behaviour down with canned sensor replies. A reply with FINGER at byte 8 should make detectFinger return true, and NO_FINGER should make it return false. An enroll reply with a non-zero code and data 0x30 should make enrollAndStore return 0x30. A success return should still lead to getEnrollData. The extracted template should start right after the 8-byte header and stop before the checksum. If those tests pass both before and after the rename, the cleanup changed nothing.